The comment list adapter no longer builds against the updated shared base classes. Its item bind and view-holder creation refer to a context member on the base adapter that the base no longer provides. The same break shows up in the subclass adapters and in several fragments. The comment list should compile again and behave exactly as before:
- tapping reply opens the reply dialog;
- tapping contact opens the call dialog, or shows the "客户电话号码为空" toast when there is no number;
- tapping the order icon opens the member detail route;
- reply rows are inflated from the same layouts.

`BaseCommentListAdapter` takes `context` only as a plain constructor parameter, not a property. So every `context` inside its methods and click lambdas probably resolves to a member inherited from the base recycler adapter. That covers the `is FragmentActivity` checks for reply and contact, the `supportFragmentManager` lookups, the toast, `kwOpenRouter`, the `RecyclerViewHolder` construction and the two `LayoutInflater.from` calls. The companion changes point to a renamed base API. Adapters and fragments move from `context`, `hostActivity` and `fragmentContext` to `mContext`, and from `mRecyclerView` to `recyclerView`. `RecyclerViewHolder` loses its type parameter and `getView` becomes `findView`. That is probably why this file stops compiling.

The fix I want is the smallest one: point every one of those uses at `mContext`, the member the base now exposes. I could add a `val` to the constructor parameter and keep using it. That would create a second copy of the context alongside the base's, and subclasses such as `TruckCommentAdapter` are switching to `mContext` in their own `onCreateItemViewHolder`. One name across the hierarchy is cleaner. I keep the explicit `(mContext as FragmentActivity)` casts. If `mContext` is an open or mutable property, Kotlin may not smart-cast it after the `is` check, so the cast stays needed. The same object reaches the dialogs as before.

Behaviour should stay as it is today:
- If the context is not a `FragmentActivity`, the reply and contact taps still do nothing.
- An empty or null mobile number still shows the toast, not the call dialog.
- A missing registry or router still makes the order tap a no-op.
- Replies with empty content are still skipped after inflation.

This file already uses `findView` and `SdkRegistry`, so nothing else here needs renaming. `TruckCommentAdapter` and `CommentMyAdapter` are moving to the non-generic holder and `findView` at the same time. Any other subclass of this adapter, or of the base adapter, that still uses `context` needs a look.

A test, or a manual check if the adapter is hard to unit-test, should cover these points:
- Binding an item and tapping reply inside a `FragmentActivity` shows `SdeerReplayDialog`.
- Submitting from that dialog calls `callback.submitReply` with empty strings for missing ids.
- Tapping contact with a blank mobile shows the toast and no dialog.
- Created view holders inflate `layout_comment_item`.
- Replies with text produce one row each in the replies container.